The signup flow chooser view model is written against one- and two-letter names like `i`, `b_2`, `a_2` and `c`, and calls on them such as `.a(...)`, `.b(...)` and `b_2.c()`. Nobody can tell from reading it which RxJava or AutoDispose types and operators are meant. Reviewing, debugging or changing the checkbox and flow-launch logic is guesswork. The sibling signup and profile view models are being cleaned up the same way. This class should read in the libraries' public vocabulary and behave exactly as it does today.

Right now the class holds its input and output streams as fields of type `b_2<...>`, built with `b_2.c()`. It exposes its outputs as `i<Boolean>`, takes a lifecycle of type `a_2` in its constructor, and wires its pipelines with chains of `.a(...)` and `.b(...)`. The imports resolve those names under `io.reactivex.h`, `io.reactivex`, `com.uber.autodispose` and `com.uber.autodispose.android.lifecycle`, so the meaning is there, but it is unreadable. From context, `b_2` is used like a subject that is both emitted into and subscribed to, and `i` is the observable return type of the outputs interface. `a_2` is a lifecycle scope handed to `c.a(...)`, and the single-letter operators stand for compose, map, autodispose and subscribe steps.

The fix is to spell these as the public API names: `PublishSubject` with `create()`, `Observable`, `AndroidLifecycleScopeProvider`, and `AutoDispose.autoDisposable(lifecycle)` applied through `.as(...)`. The checkbox pipeline becomes `compose(Transformers.combineLatestPair(...))`, then `map` to the AND of both flags, then `as(...)` and `subscribe(mEnableButtons::onNext)`. The screen-initialized stream gets the same `as`/`subscribe` treatment around `setupScreen()`. Inside the map lambda, `pair.a()` and `pair.b()` are calls on whatever pair type `combineLatestPair` emits. I am not renaming those here; that type needs its own look.

I am doing a rename, not a restructure. I could move to a different subject type or fold the two click streams into one, but that would change behaviour in a change whose whole point is readability. The comment above `mLaunchFacebookFlow` and `mLaunchPhoneNumberFlow` says the click streams carry no subscription of their own, so tracking happens per subscriber while the view is subscribed. I keep that structure: the phone-number stream just gets `doOnNext` in place of `.b(...)` for its analytics side effect. The Facebook stream still reads `.b(show -> mAnalytics.track(...))`. I need to check whether that one resolves against `Observable` once the types are named, and bring it in line with the phone-number stream if not.

Each change has to match the existing binding, not a guessed one. A `.b` in one chain is a side-effect operator and in another is a map. A `.a` is variously compose, autodispose or subscribe. Swapping one for a lookalike would silently change semantics, for example `map` versus `filter` on the checkbox pair. Using `doOnNext` on the phone click must keep emitting the original Boolean to the view.

The constructor signature changes from `a_2` to `AndroidLifecycleScopeProvider`, so whatever constructs this view model, probably its fragment or a factory, has to pass the provider type under that name. The outputs interface `SignupStepFlowChooserFragmentViewModelOutputs` declares `launchFacebookFlow`, `launchPhoneNumberFlow`, `enableButtons` and `enableConsent`. It must return `Observable<Boolean>` too, or the overrides won't match. The picture, profile and phone-number signup view models are getting the same treatment, and `Transformers` is shared, so all of them should agree.

A test should pin down the behaviour that must not move. Emitting true on both checkbox subjects yields true on `enableButtons()`, and any false yields false. Each phone-number click emitted to a subscriber of `launchPhoneNumberFlow()` fires the analytics event once per subscriber, and with no subscriber no event fires. Emitting on the screen-initialized input runs the feature-flag setup for buttons and consent. Subscriptions tied to the lifecycle provider stop delivering after the scope ends.